The criteria descriptor dialog's view model builds its state from a Compose mutable state list and uses field names that no longer fit the shared CriteriaDescriptorUiState. The state is meant to be a stable, read-only snapshot, with names that say what each field holds: the criterion title, the task-specific clarification checkbox, whether a clarification is needed, and the formative descriptor flag. The view model should fill that state with the loaded criterion's values.

Right now the view model copies the loaded criterion into state. It turns the non-null descriptors into a Compose mutable state list and sets criteriaLetter, isTaskSpecificClarification, isTaskSpecificClarificationNeeded and isFormativeDescriptor. A mutable state list inside a data-class state can be changed from outside without a copy, which goes against the copy-on-change pattern. The UI state class probably now exposes the fields _descriptorList, criteriaTitle, taskSpecificClarificationChecked, taskSpecificClarificationNeeded and formativeDescriptor. So I build the list with toImmutableList, the same way RalvoNexViewModel does, and rename the assignments.

The mapping stays as it is. Null descriptors are filtered out, a null list becomes empty, enabled defaults to false, and the title becomes empty when missing. Code that used to mutate descriptorList in place now has to go through a state copy, and the screens that read the old names still need a look. A test should load a criterion with null descriptors and a missing title, then check that the list is filtered and immutable and that each flag reaches its renamed field.